The login SDK's view code is full of explicit casts on `findViewById` and `findViewByName` results, plus an unchecked-cast suppression in the view helper. This is noise, and newer compilers and lint flag it as redundant. The lookups should read cleanly without the casts, and the views found should stay the same.

`findViewById` now returns a generic type that is inferred from the assignment target, so casting its result to `ListView`, `ImageView` or `TextView` is redundant. In `LoginDialog.showAccountPopup`, `accountList` gets its `ListView` from the inflated popup content, and the cast adds nothing. `ViewUtils.findViewById` does its own `(T)` cast and carries `@SuppressWarnings("unchecked")`. That becomes unnecessary once it simply returns `view.findViewById(id)` and lets inference do the work.

`NoticeDialog` casts the results of `findViewByName`. Dropping those casts only compiles if `findViewByName` is itself generic, so its signature in `LoginHandler` still needs a look. I'll sweep the other dialogs for the same pattern. The behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond making sure the project builds and the account popup and notice dialog still inflate and bind correctly.